Playing a sound through the shared player works only the first time. Later plays, or several triggered close together, fail with exceptions instead of sounding, and the resource descriptor can leak when setup fails. Every request should play reliably and release its descriptor.

Right now each play request starts a new thread that opens the raw resource, hands the descriptor to the shared `player` with `setDataSource`, closes the descriptor, then calls `prepare` and `start`. Nothing puts the player back into its idle state first, so once it has played, the next `setDataSource` probably throws and that sound is lost. Two requests that come in close together also run on separate threads against the same player, so their calls can interleave. And if `setDataSource` throws, the `afd.close()` after it never runs, so the descriptor leaks.

My plan is to wrap the whole body of `run` in a block synchronized on `MusicUtils.this`, so plays happen one at a time. Inside it I call `player.reset()` before setting the source. I move the close into a `finally` with its own try/catch, so the descriptor is released on every path. Closing after `prepare` and `start` is still fine, since it only has to stay open until `setDataSource` returns. The early return when `afd` is null stays as it is. Tests should check that two plays in a row both sound, that rapid calls raise no exceptions, and that the descriptor is closed even when setup fails.